The null checks and assertions across the dialog code, config sources and activity helpers go through an opaque helper class with single-letter methods (e, d, a, k). Reading something like "j.e(context, \"context\")" tells a maintainer nothing about what is checked or what happens on failure. That makes the dialog helpers, the rate prompt and the option handlers harder to review and debug. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour stays the same: the same values are checked, with the same messages.

In DialogHelper, the custom-view dialog method and the edit-dialog method start by passing each non-null parameter through j.e with the parameter's name. Their results then go through j.d: the AlertDialog.Builder after setView, the inflated view, and the valueText TextView, both in the method and again inside the local EditAction class before it calls the listener with the edited text. The other affected files work the same way. They also use j.a for string equality in SuggestOptionsHandler and j.k for the uninitialized "config" case in RateAppPrompt. Judging by the call patterns, e checks a parameter for null, d checks an expression value, a tests for equality and k throws for an uninitialized property.

These calls are not wrong; they are just unreadable. The kotlin.jvm.internal.Intrinsics class already has descriptively named equivalents: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Other files here, such as LocationClickReference, also move from j to Intrinsics. So I swap the import of y.p.c.j for Intrinsics and rename each call. The arguments stay exactly as they are, including the message strings with their odd truncated text like "AlertDialog.Builder(cont…           .setView(view)". One alternative is to replace the checks with Objects.requireNonNull or explicit ifs. I reject it because that would change which exception types and messages are thrown. Another is to drop the checks entirely, which would lose the early failures. A name-for-name mapping is the least risky option.

I leave the other single-letter imports alone for now. In this file that means y.p.b.a, y.p.b.l, and the y.p.c.k base class that EditAction extends. Those are function and lambda types, and EditAction's a() override depends on them. Renaming them means touching class hierarchies, which belongs in a separate step. Whether y.p.b.l is still used in this file needs a look, because the edit dialog already takes kotlin.jvm.functions.Function1. I won't remove that import unless it is clearly unused.

Edge cases to watch: a null message is still allowed in the custom-view method, which has no check on it and keeps it @Nullable. The checks must also stay in the same order, so that the first null parameter reported doesn't change. In RateAppPrompt, the "neuralListener" message typo is kept as is, since it is the exact text that shows up at runtime.

To pin this down, a test should call both DialogHelper methods with a null for each required argument in turn. It should assert a NullPointerException whose message names that parameter. It should also confirm that pressing OK on the edit dialog passes the prefilled value to the listener unchanged. A similar check on SuggestOptionsHandler should confirm that the delete and edit labels still route correctly through areEqual.